On the onboarding "add bank account" screen, revealing the masked account number (or its confirmation) can undo edits the user makes while the reveal request is still in flight. When the fetched number comes back, fields and flags the user changed in the meantime snap back to their older values. The reveal should apply only the revealed number, and the confirmation fill where needed, on top of whatever the screen currently holds. Any newer user input must survive.

Both reveal paths, for the account number and for the confirmation, start an async fetch with taskId. When it returns an account, they call _uiState.update. The lambda ignores its argument and copies currentState, a Loaded snapshot probably taken before the suspending call. Anything written to the state between the snapshot and the response is overwritten. That covers typing in the other field, toggling the other reveal flag, and any other Loaded property. The Placeholder checks that decide whether to auto-fill the sibling field also read the stale snapshot, so they can clobber a value the user has just entered.

I'll use the state passed into update instead. I cast it to UiState.Loaded, and if it is no longer Loaded, for example because the screen moved on, I return it unchanged rather than forcing a stale Loaded back in. Every read of the sibling field and the Placeholder check then goes through that fresh value. Reading _uiState.value again just before update would narrow the race but not close it; the update lambda is the atomic read-modify-write. Tests should pin down three things. Text typed into the confirmation during a pending number reveal is kept. A confirmation that became non-Placeholder meanwhile is not auto-filled. A state that is not Loaded is left untouched when the fetch completes.